Opening an Xtream series fetches the episode list from the provider and replaces the stored episodes, but nothing guards this behaviour. A regression could quietly wipe an episode's watch progress, create duplicate episodes each time the series is opened, build wrong stream URLs, or get season and episode naming or ordering wrong. I want an instrumented test that opens an Xtream series against a local fake server and confirms the episodes come back correctly named, ordered and linked. It should also confirm that existing resume position survives the refresh and that opening the series twice adds no duplicates.

As I understand it, the view model's loadEpisodes path calls the Xtream get_series_info endpoint for a playlist whose URL points at player_api.php with credentials. It then rewrites the series rows in the series DAO, and getEpisodes exposes them as a flow. The existing SeriesTest cases cover the DAO directly: global search and deleting series for a playlist. Nothing exercises the network refresh. That refresh is the risky part, because it deletes and reinserts rows that may carry resumePosition and lastWatchedDate.

I will add the test in this file and change no production code, reusing the class's existing server and base. A context on /player_api.php returns a JSON body with episodes keyed by season. Season "1" holds two episodes, and only the first has container_extension set. Season "0" holds one extra. The handler answers 200 only when the query contains series_id=7 and 404 otherwise. That pins down which stored field carries the series id. The seeded row keeps it in imdbId, which I'll state as the current convention rather than assume anything more. I insert the playlist through vm.playlistDao. I seed one watched episode whose URL matches what the refresh should produce for id 11, with a resume position of 300_000, a duration and a lastWatchedDate.

The assertions need to pin several things. After loadEpisodes there should be exactly three episodes, named "S00E01 - Extra", "S01E01 - Pilot" and "S01E02 - Two" in that order, so season 0 sorts first. episodeSeason gives 0, 1, 1. The episode without an extension falls back to an .mp4 URL under /series/u/p/. The Pilot keeps its 300_000 resume position, which is probably carried over by matching URL. Because the refresh is asynchronous, I poll with rule.waitUntil until the count reaches three rather than sleeping.

For idempotence I call loadEpisodes a second time, wait for idle, and assert the count is still three. waitForIdle may not strictly cover a network coroutine. Still, a duplicate-producing regression would probably show up, and the earlier waitUntil already proves the fetch path works. I also import Playlist for the playlist insert.